The equalizer's seek-bar handling and a few nearby spots read awkwardly. The live band-level code fetches the seek bar's id into a second local, `id2`, and other classes use unclear names such as `ph` for the playback controller or `customItemView1`. I want these tidied so the code reads plainly, with no change to how dragging a band or the now-playing display behaves.

Inside the `isEqualizerAvailable()` check, the progress handler calls `seekBar.getId()` into a new local, `id2`. It then compares that against `ViewIds.firstBandSeekBar` through `ViewIds.sixthBandSeekBar` and calls `AppPreferences.applyBandLevel` with band index 0 to 5 and `toLevel(seekBar.getProgress())`. The suffix hints that an `id` already exists in the method. I still need to confirm that `id` is declared earlier, is in scope inside this block and holds the same seek bar's id. If so, comparing `id` directly removes a redundant lookup and a name that looks like a second, different value. The branch order and band indexes stay as they are, so behaviour should not change. Saving still happens elsewhere, in `onStopTrackingTouch` and `setBandLevel`, as the comment notes.

This belongs with similar renames in other classes: `ph` becomes `pc` for the `PlaybackController` in the songs adapter, and `customItemView1` becomes `customItemView` in the now-playing activity. In each case every use of the old name has to be updated. The code must compile, and no other local may already use the new name. A test should check that dragging each of the six seek bars applies the level to the matching band index and leaves the other bands untouched.